Several methods on RecentCallsManager, CallsManager and the recents data source carry numeric suffixes such as getGroupedRecents3, syncCallLog2 and setDisplayName3. The suffixes have no meaning and make the API confusing to read and call. These methods should go back to plain names, and every caller, tests included, should keep working.

This test counts recents through RecentCallsManager.getGroupedRecents3() and triggers a sync through syncCallLog2(). The suffixes carry no meaning. There is no variant without a suffix living next to them, so the number only adds noise. The manager's own debug log lines already say "getGroupedRecents() invoked.", which shows the plain name is the one intended. I'm renaming the methods outright rather than adding plain-named wrappers that delegate to the suffixed ones, because wrappers would leave two names for each operation.

The method bodies stay as they are, so behaviour should not change. For example, clearAll still runs on the thread pool executor. Every call site has to move at the same time or the build breaks: the fragments, FlowControlProvider, CallLogSeeder and the jobs tests. Other callers of clearCallLog2, getUnreadMissedCalls2 and the data-source methods probably exist too and still need a search. In this test I only update the two call sites. The test should still check that two logged calls sync into two grouped recents before the clear activity runs.